When a company's "flavorSumType" pointer is read, the flavor-sum type is picked by comparing the referenced record's "name" to MEDIA's id. A record with no "name", such as an unfetched pointer, crashes the load. Instead, the choice should rest on the record's identity, so MEDIA is chosen when the company points at the MEDIA record.

Empresa's Parse constructor reads "flavorSumType" only when the key is present. It then calls getString("name") on the referenced object and compares the result to TipoSomaSabor.MEDIA.getId(). The id is a record identifier, not a display name, so the comparison checks the wrong field. If the pointer is not fetched, or the record has no "name", getString returns null and .equals throws a NullPointerException. The sibling beans, such as TipoProduto, ItemFreeText and Cartao, already take their id from getObjectId() and treat other keys as optional. I do the same here by comparing parseTipoSomaSabor.getObjectId() to MEDIA's id, because a pointer always carries its objectId even when unfetched.

The behaviour that stays the same is that tipoSomaSabor is null when the key is absent, and any record that is not MEDIA maps to MAISCARO. I update the comment so it no longer describes the "name" check or the NPE. A test should cover three cases: a pointer whose objectId is MEDIA's id with no "name" fetched gives MEDIA, any other objectId gives MAISCARO, and an absent key leaves the field null.